The SDK relies on Java 8 APIs such as java.util.function, streams and java.nio.file, so it fails on older Android devices that lack them. It should run there too, with the same event, firmware-update and search behaviour. Search results should also report the signal strength.

EventSourceObject keeps its listeners as Consumer<DataEvent> in a CopyOnWriteArrayList and calls accept on each one, on the thread that calls notifies. Consumer comes from java.util.function, which older Android runtimes probably lack, so holding it in a field is enough to cause trouble there. I'll give the class its own nested single-method interface, DataEventListener. It extends java.util.EventListener and has fireCusEvent(DataEvent). notifies calls that method instead. The copy-on-write list stays, so a listener added during a notify does not break the loop.

Reader's LINK_DOWN handler becomes an anonymous class, like the other lambdas in that pass. Its check on the source string is unchanged, as is setting asyncStop. I'll drop removeListener, but I still need to check that nothing in the project calls it. A test should pin down that every added listener gets the event once, in the order added, and that a LINK_DOWN event still sets asyncStop.